Our hand-written response adapters, such as TypenameIdAdapter2, reach the built-in string adapter through the `Adapters` holder object from the Apollo API package. That access path is out of step with how the Apollo runtime exposes its built-in adapters. The adapters should refer to the string adapter directly. JSON read/write behaviour for `__typename` and `id` must stay exactly as it is.

Right now TypenameIdAdapter2 imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` while looping over `selectName(RESPONSE_NAMES)` for `__typename` and `id`. In `toJson` it calls `Adapters.StringAdapter.toJson` for both fields, then hands the same object to `BrokerProfileAdapter3.toJson`. The fix is to import `com.apollographql.apollo.api.StringAdapter` and call it directly, dropping the `Adapters` import. I could add a local alias for `Adapters.StringAdapter` instead, but that keeps the dependency I want to move away from. A plain top-level import also matches what the sibling adapters are getting.

The same substitution goes through TypenameValueAdapter, TypenameObjectAdapter2, TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter and SingleFieldAdapter. Several of those also use `JsonWriter` in `toJson`, so I'll add the `com.apollographql.apollo.api.json.JsonWriter` import where it's needed. In this file I won't touch anything beyond the string adapter references.

The field order, the break on an unmatched name, and the profile fields being written into the same object don't change. A round-trip test should cover this: read an object with `__typename`, `id` and profile fields, write it back, and assert that the JSON is unchanged.